The "don't show again" popup is out of step with the shared UI code it builds on. The dialog background, the helper call that places the popup image, and the lookup of the screen resolution used to size the icon all need to use the current shared APIs. Otherwise the dialog cannot build alongside the updated screens. Its look and layout should stay as they are now.

In its constructor, DontShowAgainDialog stores the dialog background as a raw TextureRegion in backgroundRegion. It places popupImage by calling ActorUtils.scale with the center point of backgroundImage. It sizes the icon from GameController.serviceHub.screenInfo.resolution. The surrounding code is being moved to other names and types. I'll set the background as a Drawable instead, wrapping the same ScreenAssets.dialogBackgroundRegion region in a TextureRegionDrawable. That probably matches what CloseableDialog now draws, and it keeps the art unchanged. The call that positions popupImage is really a centering operation: it receives the background's midpoint after the image has been sized. So ActorUtils.centerActor says what it does. I keep the same arguments, so the placement does not change.

The resolution string now comes from serviceHub.loadingScreen.resolutionFolder. The icon sizing still depends on it not being null, because the code calls equals on it directly. I still need to check that loadingScreen is set up before this dialog can be built. Any resolution not in the list still gets the largest icon, so that fallback stays. A test should open the dialog at the 240320 resolution and at an unlisted one. It should confirm the icon sizes and offsets, that popupImage sits centered inside the background with the same inset, and that the background still renders.